The in-app review launcher cannot currently be started as a coroutine body from the review request's success listener; it only exposes a suspend method. It should be launchable directly as a coroutine body, the same way the other small coroutine helpers in the app are.

Right now ReviewFlowLauncher is a plain class holding the manager, activity, reviewInfo and session, with one suspend method, launch. launch calls launchReviewFlow with reviewInfo!!, so a null reviewInfo throws before any flow starts. Nothing lets the object itself be handed over as the body of a coroutine, which is how the success listener probably wants to start it.

I'm giving it the same shape as DelayedAction, FlagAwaiter, LocationSender and IncidentAlertSaver. It implements Function2 over a CoroutineScope and a Continuation<Unit>. It also takes an unused, nullable completion parameter, defaulted to null like LocationSender's so existing constructor calls keep working. invoke ignores the scope and runs the launch reference through startCoroutineUninterceptedOrReturn with the given continuation.

I could instead wrap the call in a lambda at the call site, as IncidentAlertSaver now does for its topic calls. I don't, because keeping this launcher consistent with the other body classes matters more here.

One edge case is the null-reviewInfo failure. It happens inside launch, so it should surface through that invocation rather than being swallowed. The call site in the success listener still needs a check to confirm how it passes the launcher in.

A test should pin down two things. Invoking the launcher with a continuation actually runs launch and completes it. A null reviewInfo fails before the review flow is requested.